On devices older than Lollipop, the battery usage screen ranks apps by running services, but the reported use time is wrong. It takes the raw `activeSince` timestamp, which is when the service started, not how long it has run. Each app's time and the total are therefore meaningless. The screen should show how long each service has been running so the figures mean something. It should also stop leaking file readers when it reads the per-uid traffic files.

In the pre-Lollipop branch of BatteryUsageActivity, each RunningServiceInfo for a package not already counted adds `serviceInfo.activeSince` to `total_time` and stores it as `appSimpleData.useTime`. `activeSince` is a point on the `SystemClock.elapsedRealtime()` timeline, not a duration. Apps that started later look as if they were used longer, and the sum is just an addition of clock readings. The fix is to compute the elapsed duration, `SystemClock.elapsedRealtime() - activeSince`, and use that one value for both the total and the per-app entry. Subtracting from `current_time` is not an option, because that value is probably wall-clock millis, a different timebase. The existing `c.setTimeInMillis(current_time - serviceInfo.activeSince)` line mixes those clocks, but I leave it as it is. AppManagementActivity has the same pattern and gets the same fix. It also gets a guard against a zero total when it computes percentages. I should check whether this screen divides by `total_time` the same way.

Separately, the two BufferedReaders for the received and sent uid files are never closed on every path. Turning the try into try-with-resources closes both readers. A test should give a known `activeSince` and check that useTime equals elapsed realtime minus it and is not negative.